The shared SDK helper class and its methods have opaque names (c_2, H, z, I, q, d, k0). Call sites across dialogs, listeners and tests are hard to read or review. The helpers should carry descriptive names so intent is clear where they are used.

Today every resource lookup goes through c_2.H(context, name, type, package), and the same class also serves password hashing, device info, device-data building, sorted query strings and loading properties. All of them go under cryptic names. In this test the dialog's tv_message and btn_affirm views are found through c_2.H, so a reader cannot tell it resolves a resource identifier. I'm renaming the class to SdkUtils and giving each method a name that says what it does: getIdentifier, hashPassword, getDeviceInfo, buildDeviceData, toSortedQuery, getProperties. A local wrapper would not do, because it would leave the odd names spread through the code.

This is a pure rename, so behaviour must not change. Every importer of com.bumptech.glide.c_2 has to switch at the same time, or the build breaks. That covers the dialogs, SubmitClickListener, AgreementDialog and probably other files I still need to check. The package stays the same. This test already pins the important part: the alert dialog is shown and not cancelable, and it still shows "Network error, please try again." in tv_message. Clicking btn_affirm still dismisses it.